The Kotlin fragments no longer build against the shared helpers as they now stand. The car booking screen, and several others such as the money, violation list, history, order success and payment screens, still reach the login, JSON and shared-state helpers in ways those helpers no longer accept. Every one of these call sites should compile against the helpers' current shape. Behaviour must stay exactly the same: the login check before booking, token-based requests, setmeal loading only for client type "0", and the shared selected-setmeal state all work as before. Until this is fixed the app cannot be built.

Today the car fragment reaches the login helper as `LoginUtils.instance`. It checks `isAppLogin()` before booking, passes `token()` into the dict, branch and setmeal requests, and reads `udata?.clienType` to decide whether to call `loadSetmeal()`. JSON parsing goes through `GsonUtils.instance.fromJson`. The pricing toggle writes the shared selection through `Constants.setSelectSetmeal(...)`, either null for standard pricing or the loaded `setmeal`, which may still be null. These spellings only work if the helpers keep the shape they had when these fragments were written. They probably no longer do: the singletons now seem to offer an explicit static `getInstance()`, and `Constants` now exposes the selected setmeal as an assignable property. Kotlin cannot read a static getter method as a property, so every `LoginUtils.instance` and `GsonUtils.instance` access breaks.

The fix that follows the code is to write the calls the way Kotlin sees the helpers now. `LoginUtils.getInstance()` and `GsonUtils.getInstance()` replace `.instance`. The user data is read through `getUdata()`. The setmeal selection becomes a plain assignment, `Constants.selectSetmeal = ...`. I could instead add Kotlin-side extension shims so the old `.instance` spelling keeps working. That would hide the real shape of the helpers and add a layer nothing else needs. Changing the helpers back is also not what is wanted. So I adapt the call sites only.

The other fragments that use the same helpers need the same treatment. `DelrDisposeFragment`, `MyMoneyFragment`, `HistoryListFragment`, `OrderSuccessFragment`, `DelrListFragment` and `AlipayOrderFragment` all have `.instance` calls. In the money fragment the read-modify-write of `cashPle` goes through `getUdata()`/`setUdata()`. In the Alipay fragment the refreshed user data is also stored via the login helper, and that call likely needs the same rewrite. A few fragments set their title with property syntax, `title = ...`. That probably stops resolving too, so they should call `setTitle(...)` directly. The violation list adapter goes the other way: it now seems to take `list` as a property, so `adapter.list = list` is the form to use there. I still need to search the rest of the project for remaining `.instance` uses on these helpers, since more files are affected.

For edge cases, the semantics must not drift. `getUdata()` can still return null, so the safe-call `?.clienType == "0"` stays. That way a logged-out user, or one with no cached data, still skips `loadSetmeal()`, both at start-up and on the later reload that also checks `setmeal == null`. Assigning `Constants.selectSetmeal = setmeal` while `setmeal` is still null must keep meaning standard pricing downstream, exactly as the setter call did. The fallback of `"0.0"` in the money screen has to survive unchanged.

The first test is a clean build. Beyond that, I want to confirm a few behaviours. Tapping booking while logged out still opens login. Only client type "0" triggers the setmeal request. Choosing standard pricing clears the shared selection to null, while choosing setmeal pricing stores the current setmeal. After a deposit refund the cached `cashPle` reads 0 and the button label flips to "缴押金".